The view-binding classes look up their child views through `R.ViewIds.*`. The project's view ids are meant to be read through the standard `R.id` class, so these bindings no longer line up with the rest of the code. The pip-text base layout binding needs to resolve its children through `R.id`, the same as the other binding classes being updated, so that binding works again.

Today `VemultitrackFragmentPipTextBaseLayoutBinding.bind` takes each child id from `R.ViewIds`: dbl_view, drag_word, linear_container, menufragment, pfl_video and vvp_video. It passes each id to `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and `id` holds the id that was not found. The sibling bindings are moving to `R.id.*` as well. The cover layout binding also drops its `net.pelvovik.R.ViewIds` import. Those classes are using ids from the standard `R.id` class, so this file should too.

The fix is to swap the qualifier on each lookup from `R.ViewIds.x` to `R.id.x` and leave the resource names as they are. The null checks, the `missingId` flow and the lookup order I can see all stay as they are. This file already refers to these ids through `R`, so I probably don't need a new import here. I still need to check whether any other file imports or mentions `ViewIds`, and whether every name used here exists under `R.id` in the layout resources. A test should bind the layout and confirm each field is non-null. It should also confirm that a missing child is reported under the correct `R.id` value.